The notices test checks the approver-change flow in two places: once for the 移交 hand-over from the approvals screen, and once for passing on a 代课 substitute request. Each place spells out the same steps inline. Those steps are opening 更换审批人, checking who is offered, picking 王强 and confirming. The two copies have already drifted apart. One reports the toast text on failure and the other does not. The test should check this flow in a single consistent way, including which approvers may appear for each request type, so a change in one spot cannot quietly diverge from the other.

Today the test repeats the approver step twice. After the first confirm on the hand-over form gets the toast "请选择其他审批人", it opens tv_change_approvaler. It waits for 王强 and asserts that 赵敏 and 陈静 both show and 李文博 does not. Then it taps 王强, checks tv_name, taps tv_confirm and waits for the activity to finish. The substitute path does nearly the same against handOn. The differences are that it asserts 陈静 is absent and that it puts the latest ShadowToast text into the failure message. Copied steps like these drift, and the toast message is the kind of thing that only one copy gained.

The one real difference between the paths is whether 陈静 is listed, since she approves the hand-over type but no substitutes. So I'll write a private static helper that takes the deliver activity and a boolean for whether 陈静 approves. It will assert equality between that flag and shows(approvers, "陈静") rather than branching. 赵敏 is always expected, 李文博 (the trainer himself) is never expected, and 王强 is always the pick.

I could instead pass in a list of expected and unexpected names. That is more general than anything these two call sites need, and it would hide the one point that matters here: which type 陈静 approves. The boolean keeps each call readable, and a short comment at the substitute call records why it is false. The helper keeps the toast-in-message variant of the finishing assertion for both paths, because the extra context is free and helps when confirm fails.

The "请选择其他审批人" check stays inline before the first call because only the hand-over path exercises it. The follow-up assertions stay where they are: the 代课审批 row in the second list, and the final row being gone once the network is idle. The helper belongs beside openRow with the other private helpers. What the test should pin down stays the same. For both request types, approver candidates exclude the trainer himself, include 王强 and 赵敏, and include 陈静 only where she approves that type. Choosing 王强 must show in tv_name and let confirm finish the screen.